Two image-loading helpers misbehave. The helper meant to warm the disk cache for an image URL never actually fetches anything, so later loads are not faster. The helper for fixed-size circular images shows square, center-cropped images instead of circles.

The warm-up helper returns early on an empty `imgUrl`. Otherwise it builds a Glide request with `load(imgUrl)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, then drops it. A Glide `RequestBuilder` does nothing until a terminal call such as `into`, `submit` or `preload` runs it, so nothing is downloaded or cached. There is no target view here, so `preload()` is the right terminal call. It starts the fetch and lets the ALL strategy store the result on disk. Something like `into` does not fit because no view exists.

In `loadSpecSizeCircleImage`, `centerCrop()` comes after `transform(new CircleCrop())`. Glide probably lets the later transformation replace the earlier one, which is why the circle is lost. Calling `centerCrop()` before `transform(new CircleCrop())` should make `CircleCrop` the final transformation. A test should confirm two things: the warm-up helper really starts a load for a non-empty URL, and the circular helper's request ends with `CircleCrop` at the given width and height.